The advance-request screen has drifted out of step with the code around it. Its top-bar button actually logs the user out, but the screen still calls that callback "back". Its parameter names are vague and no longer match what the navigation code and the shared dialogs expect. The title uses a different string from the navigation entry for the same screen. The admin-unlock dialog is called with argument names it no longer accepts. Please bring the screen in line with the navigation entry and its dialogs, without changing how logout, the inactivity warning or the admin-unlock flow behave.

Right now AdvanceScreen takes a `viewModel: LoginViewModel`, an `onBack` callback and a `timerState`, with `advanceViewModel` defaulting to `koinInject()` in second place. The top-bar navigation button calls `cancelAdminUnlock()` and then `onBack()`. That callback is really the way out of the kiosk session, so "back" is the wrong name, especially since the system back gesture does something else: the `BackHandler` calls `requestAdminUnlock()`. I'll rename the parameters to `loginViewModel`, `onLogout` and `inactivityTimerState` so each name says what it is. I'll also move `advanceViewModel` to the front, next to the other injected dependency, so the required parameters follow it.

The title currently renders `Res.string.advance_title` inline, and the two icons are built inline with `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Add`. The project already has a `ComposableSingletons` holder whose `navAdvanceTitle` uses `Res.string.nav_advance`. It exists so these lambdas are reused instead of allocated on every recomposition. Its nested object is currently `AdvanceScreenKt`, and I'm renaming it to `AdvanceScreen`. I'll point the top bar's `title` at `navAdvanceTitle`, so the screen and its navigation entry share one string. I'll pass `logoutIcon` to the `IconButton` and `addRequestIcon` to the `FloatingActionButton` through their `content` parameters. I could keep the inline icons and only change the string key, but then the singletons would duplicate what the screen draws. Using them lets the material-icons imports, `Icon`, and the `advance_title` import go away here. Whether `advance_title` is still used anywhere else needs a look before anyone deletes the resource.

The admin-unlock call uses `loginState`, `onDismiss` and `onUnlock`. AdminUnlockDialog's parameters are now `state`, `onCancel` and `onConfirmTap`, so the call site has to follow. The confirm body stays as it is. It does nothing unless `loginState.adminVerified` is true. When it is, it calls `confirmAdminUnlock()`, then `KioskController.stop()`, and finally `cancelAdminUnlock()` to clear the waiting flag that keeps the dialog visible. That order matters and I won't touch it. Only the receiver changes to `loginViewModel`.

AdvanceRequestDialog is also changing: `uiState`, `creditOptionList`, `paymentDayList` and `onCancel` replace `state`, `creditOptions`, `paymentDays` and `onDismiss`. Its confirm button now shows `submit_advance` instead of `confirm`. There is also a new ErrorDialog component. Wherever this screen opens the request dialog, the call has to use the new argument names. I'll go through the rest of the screen body to make sure nothing still passes the old ones.

Reordering the parameters affects callers. `advanceViewModel` has a default and now comes first, so any positional call that relied on `viewModel` being first will stop compiling or bind the wrong type. Callers need named arguments for `loginViewModel`, `onLogout` and `inactivityTimerState`. The navigation host that builds this screen probably needs updating. Behaviour inside the screen stays the same: the FAB still opens the dialog only when `isCreditRequestSubmitting` is false, the inactivity warning still sits above the list, and the back gesture still asks for admin unlock.

For tests, a UI test should check three things. Tapping the top-bar icon calls `cancelAdminUnlock` and then `onLogout` exactly once. The back gesture calls `requestAdminUnlock` and does not log out. The unlock dialog's confirm does nothing until `adminVerified` is true, and after that it confirms, stops kiosk mode and clears the waiting state in that order. A simple rendering check should confirm the title shows the `nav_advance` text and the FAB is ignored while a submission is running.